Session data such as "login_user", the "DEMO_TOKEN" token and the dialog-tip flags are read and written through the numbered PreferenceUtils accessors rather than the plain ones. Every screen and test should use one consistent set, so the stored session survives restarts.

Right now the login screen restores the last account through PreferenceUtils.getString2 and saves the session in onLoginSuccess through putString2. StarLinkApplication reads "login_user" and stores "DEMO_TOKEN" the same way. The gift, payment, nickname and register screens and the test base all write through the "2" variants, and RegisterActivity uses putInt2 for its dialog flags. It is unclear why a second family exists next to getString, putString and putInt. If the two families probably point at different storage, any caller that mixes them would read stale or empty data. The tidy fix is to move every caller to the plain accessors at the same time. A partial switch would split readers from writers, so LoginActivity, the application class, all the screens that rewrite loginInfo after score or VIP changes, and the tests have to move together.

I still need to check whether the "2" methods have other callers and whether they should be deleted afterwards. I also need to check whether users already on a device would lose a saved session that was stored under the old family, which might need a one-time migration. The tests should confirm three things. After login, getString("login_user") contains the token. "DEMO_TOKEN" can be read back through getString after initRongIM. A registered nickname also shows up in the stored "login_user" value.